BaseActivity no longer builds against the current shared app APIs. Its calls to MallConfig, to the Braze in-app message listener and to Mover.Params use forms those APIs do not offer. It must compile again while keeping its behaviour: an accessibility state change reopens home with the default mall, and Braze link clicks go only to the resumed activity.

Three things in BaseActivity break the build. The accessibility listener reads the default mall as MallConfig.instance.defaultMallId. The application class already reads MallConfig.defaultMallId directly, so MallConfig is accessed as an object. onPause and onResume use BrazeInAppMessageListener.instance, but the application now registers the listener through BrazeInAppMessageListener.getInstance(). Both Mover.Params calls pass target and linkType as named arguments. Other callers, such as the new home fallback in AppHelpers, build Params positionally as context then link type. So I pass this and the LinkType positionally rather than guess the constructor's current parameter names. The argument order is the same either way.

Nothing about the behaviour should change. onPause still clears uriClickCallback before super.onPause(). onResume still sets it to moveToUrlForBraze. The Braze handler still opens a WEBVIEW with webUrl set. I should still check any other subclasses or callers that use the old accessors. A test should pin down three things: the callback is null after pause and set after resume, and an accessibility change opens HOME with mallNo equal to MallConfig.defaultMallId.